When a delivery change message arrives, the order delivery record gets the new warehouse code but keeps the old warehouse name. The stored name then no longer matches the code, and screens or reports that show the name are wrong. The name should be updated along with the code.

In DeliveryChangeProcess, the update object orderDeliveryUpdate is built from deliveryChangeReqDto. Its id comes from orderDeliveryEo, and it then gets the delivery status, warehouse code, receive time and delivery time from the DTO. The warehouse name is never copied. So when a change moves a delivery to another warehouse, the code changes and the old name stays on the record. I expect deliveryChangeReqDto already carries getWarehouseName and the entity has setWarehouseName, but I still need to confirm both exist and the name is actually filled in upstream.

The fix is to set the warehouse name next to the code, from the same DTO. A lookup by code would be another way, but it adds a query and the message should already have the name. One edge case needs a look: if the name is null, the update may clear a stored name, or skip the field. Which one happens depends on how the update handles nulls. A test should send a change with a new code and name, then check that the saved record has both.